Storing a value on the SDK's thread is tied to the event tracker, though the value actually lives in the SDK's SQLite-backed key-value store. The store task should work against that key-value store and its own completion callback, so storage stays apart from event tracking.

Right now StoreValueTask holds an EventTracker. In run() it writes through owner.store(key, value). It then sets EventTracker.counterIndex to (EventTracker.counter + 117) % 128 and takes that result modulo 2. It calls EventTracker.notifyStored with an EventTracker.StoreCallback, and throws null if the parity is nonzero. I want the task to take the key-value store owner instead. The write becomes put, the completion goes through that owner's static dispatch, and the callback is its ActionCallback type. The owner's own track(key, value, callback) already schedules this task, so the constructor signature has to match that. FetchValueTask needs the same move to getValue and the owner's FetchCallback, and ClientConfigHandler, which implements EventTracker.DialogClickListener, needs to implement the owner's FetchCallback instead.

I keep the flow check in the same shape but point it at the owner's branchSeed and branchState. branchSeed starts at 1, so (1 + 117) % 128 comes out even and run() completes normally. dispatch already ignores a null callback. A test should check that the value can be read back with getValue after run(), that onComplete fires exactly once, and that run() with a null callback finishes without throwing.